The default music track's player is exposed on the canvas as `aether`, but it plays the `R.raw.nebula` resource. This mismatch makes code and tests confusing to read. The player field should be named after the track it actually plays, everywhere it is used.

Right now `MyCanvas` keeps a public `MediaPlayer aether` next to `inferno`. It always holds `MediaPlayer.create(..., R.raw.nebula)`, in the canvas setup, in `musicCompleted`, in the game UI controller's music button, and in `MainActivity`'s resume path. The javadoc on `checkVolumeForMusic` also says "selectedMusic 0 is aether". The other track's field already matches its resource, inferno with `R.raw.inferno`. So the cleanest fix is to rename the field to `nebula` rather than rename the raw resource, which would mean moving the audio file as well. It is a pure rename and behaviour stays the same.

Because the field is public, every reference has to change together. That covers `MainActivity`, `GameUIController`, the canvas itself, and the tests that reach into it: `MusicTest`, `SoundTest`, `GameTest` and `HomeMenuTest`. Any other user probably needs a look too. In `MusicTest` the assertions should keep checking the same things against `canvas.nebula`. The source resource is `R.raw.nebula`, the player is playing, and the log-scaled left volume is right. After `play(1100)` there is a fresh player instance, also playing nebula.